Call sites that build label themes use argument names that no longer agree on a shared vocabulary. Across the view models, the same concept appears as fontType, fontName or fontWeight, as fontColor or color, and as capitalised or isCapitalised. LabelTheme and BorderStyle likewise vary between alignment, labelAlignment, border and topBorder. The style types now use one canonical set of parameter names. Every caller, including the base style button, needs to build its themes with those names so the project compiles again. Rendering behaviour and defaults must stay exactly as they are.

In BaseStyleButton, the sub-border helper builds a BorderStyle with topBorder or bottomBorder, depending on whether selectedSubBorderStyleType is "top" or "bottom". The label theme builder returns a LabelTheme with alignment, and a TextStyle with fontType, fontColor and capitalised. It has a selected branch and an unselected branch. The style types have settled on top and bottom for borders, textAlignment for the label, and fontStyle, textColor and capitalise for text. fontSize and textDecoration already match. The old named arguments are therefore probably no longer accepted, which is why every caller has to move.

I am renaming only the named arguments at the call sites, not the values. I will not add overloads or aliases to keep the old names. Aliases would preserve the scattered vocabulary this cleanup is meant to remove, and several other view models are already being moved to the same names.

The values must stay as they are. The selected branch keeps its fallback chain selectedFontSize, then fontSize, then 12, and it uses selectedButtonTextDecoration. The unselected branch keeps fontSize or 12 and uses buttonTextDecoration. Border fallbacks stay at width 0, "#FFFFFF" and radius 0.

One edge case is that a null or unrecognised sub-border type must still produce no sub-border. Another file passes some TextStyle arguments by position after the named ones, so I want to check that those positions still line up. The other files not yet covered still need a look for the same old names.

A test should build the theme for a selected button and for an unselected button. For each, it should check alignment, font style, size, colour, capitalisation and decoration. It should also check that a top sub-border and a bottom sub-border land on the matching side.